The test launcher's view lookup by id name often returns the wrong view on screens with a ViewPager. Each page holds views with the same ids, so clicks and checks can land on an off-screen page. The lookup should return the copy the user actually sees.

Right now `find` turns the id name into a resource id and calls `current().findViewById(id)`. That returns the first match in the hierarchy. With a ViewPager, the neighbouring pages are built too and share the same ids, so the first match can sit on a page that is off screen or hidden. Actions and assertions then hit a view the user cannot see, and tests pass or fail for the wrong reason.

I'll replace that call with my own depth-first walk from the window's decor view. It skips any subtree whose root is not shown or has no global visible rect, and returns the first view with a matching id. Any visibility filter needs a custom walk, because `findViewById` has no way to add one. Checking `getGlobalVisibleRect` as well as `isShown` matters: off-screen pages are usually still VISIBLE but clipped by the pager. The existing "no view" exception still fires when nothing visible matches, which is the right result when only hidden copies exist. A test should open a paged screen and confirm that after a swipe, `find` returns the view on the current page, not the one on a neighbour.